The frame-parsing code in the 4G module port uses names that don't say what they do. The counter `attrFrameCount` actually tallies escape sequences collapsed while reading the frame header. The helper `peekCmdPair` actually reads the header bytes. The locals `cmdBuffer` and `cmdLength` hold the header and the frame length. Anyone checking the length comparison for a frame ending in 0xfe is misled by these names. Rename them so the frame-completion check reads clearly, with no change in behaviour.

When the receive loop sees a 0xfe byte with at least 23 bytes buffered, it resets a counter and calls a helper. The helper walks `frameBytes` from index 1 and unescapes pairs: depending on the following byte, a pair becomes -2 (0xfe) or -3 (0xfd), and the counter goes up each time two bytes collapse into one. The caller turns the returned bytes into a short with `ByteUtils.bytesToShort` and compares it with `frameBytes.size() - 3 - counter`. So the counter is an escape count and the short is the frame length. Calling them `attrFrameCount`, `peekCmdPair`, `cmdBuffer` and `cmdLength` suggests attribute frames and command pairs, which hides why the subtraction is right.

I'm doing a pure rename: `escapeCount`, `readHeaderBytes`, `header` and `frameLength`. The comparison, the reset before the call, and the unescaping branches stay exactly as they are. I'm leaving the counter as a field mutated by the helper rather than returning it, because that restructuring would be more than a rename. The field is private and so is the method, so I probably only need to check for uses of `attrFrameCount` and `peekCmdPair` elsewhere in this class. No new test is strictly needed. Existing frame-assembly tests, for example a frame with an escaped 0xfe in it, should still pass unchanged.